On the post details screen, attachments in the media gallery do not open the way people expect. Tapping a tile does nothing unless you hit the small count label. When something does open, whether it is the full-screen image viewer, the PDF viewer, the video or audio player, or the thumbnail fallback, it is given the wrong file address, so the file does not load. The download icon has the same problem. Tapping anywhere on a tile, or tapping its download icon, should open the attachment from its full file address. Parents and students need this to read worksheets and other attached material.

In the gallery adapter's bind code, the listener that decides what a tap does is attached to holder.count, not to the whole tile. For type 1 that listener opens the host gallery at this position. For types 2 and 3 it calls FileNameUtils.playMedia, and for a type 4 PDF it calls openDocument. Anything else goes through the permission check and then showMedia. So a tap on the image itself, or on any part of the tile outside the count label, is ignored. Each of those paths except the type-1 one, and the Glide thumbnail fallbacks used when there is no local preview, reads item.getUrl(). That is probably not the complete downloadable address of the file. The download icon runs through requestPermissionAndShow into showMedia, so it opens the same wrong address.

I want to move the listener onto holder.rootView so the whole tile responds. I don't want to add a second listener next to the one on count. The count label probably sits inside the root, and without its own listener its taps should reach the root anyway, though I'll check the layout. Then every place that hands an address onward switches from getUrl() to getFileUrl(). That covers both thumbnail fallbacks, the openDocument call and showMedia. I need to confirm that LogMedia's getFileUrl returns the full address for all media types and not only images.

FileNameUtils.playMedia also reads getUrl() for the video player and the audio dialog, so it has to change the same way. Otherwise audio and video would still get the wrong address after the tile starts responding. I should look for other callers of getUrl() on LogMedia. The type-1 host gallery branch calls into the host and does not pass an address here, so I leave it as it is.

The test should log in as a parent and give a post an image attachment. It should open the details screen and click the first child of the media list, then assert that the next started activity is ShowImages. It should also check that the first gallery entry's image_name is the full file address. It should then grant the read and write storage permissions, click ivDownload on the same tile, and assert the same ShowImages launch and address. The extra for the download path matters because that path runs through the permission check and would otherwise go untested.